Several screens pass a bare -1 as the button colour to ui.button, for example the candidate rows and the "Повторить проверку" retry button in the place duplicate review. Readers cannot tell whether -1 means "default", "none" or an actual colour. These calls should say plainly which colour they mean, and how the buttons look should not change.

In PlaceDuplicateReview, each nearby candidate button and the retry button get -1 as the second argument to ui.button, which is a colour int next to values like Ui.BLUE. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. So I can write Color.WHITE and import android.graphics.Color, and the result is identical. I could add a white constant on Ui next to BLUE. But the framework constant already says exactly this, and it is the same word in every file that touches these calls.

The same magic numbers appear in sibling views: button colours, and LayoutParams sizes where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. I am cleaning those up together. I have to be careful not to touch the -1 values that are not colours, such as the choose(-1) index or the nextOffset sentinel. Rendering should stay exactly as it is. A simple check that the colour argument still equals -1 pins that down.